The highway speed binding class is written against short, unclear names for the data binding component type and for the base class's hooks: the mapping helper, invalidate, execute, pending check, rebind request and variable setter. Its overrides take a narrower argument type than the setter they should match. It is hard to read, and it should compile against the library's documented public API like the sibling binding classes. Its behaviour should stay the same: the same slot count, view mapping, tagging and dirty-flag handling.

Today HighwaySpeedBinding takes an androidx.databinding.c as its component and calls ViewDataBinding.w0 to map 13 slots: the root, the slider and eleven markers. Its constructor ends with u0(). It overrides p0, u0, s0 and y0, and u0 calls x0 after setting the dirty flag. From the bodies I can tell what each one is. p0 clears mDirtyFlags, so it is executeBindings. u0 sets the single bit and asks for a rebind, so it is invalidateAll plus requestRebind. s0 reports whether any flag is set, so it is hasPendingBindings. y0 takes a field id and a value, so it is setVariable. None of the names say this, and y0 takes a BaseViewModel where the library's setter takes an Object.

I plan to move the class onto the named API: DataBindingComponent for the component type, mapBindings for the slot mapping, and invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable(int, Object) for the hooks. Widening the setVariable parameter to Object is required so that it really overrides the library method and does not become a separate overload. SettingsSectionsBinding, ValetSpeedBinding and LocationBinding need the same renames. ValetSpeedBinding also needs IncludedLayouts and setIncludes, setContainedBinding in place of the direct field write, and executePendingBindings on its include. I will leave the bodies, the slot indices and the superclass argument order as they are. Other binding classes in the project probably need the same treatment, and I still need to check them.

A test should build the binding from an inflated layout. It should check that the 13 slots map to the expected views and that the root is tagged with this binding under R.id.dataBinding. It should also check that the binding reports pending bindings right after construction and none after executeBindings.